Run property building and final-value resolution are currently reached through CellDefaults, and callers disagree on the entry point: some use buildProperties, others getFormatting. These callers should go through one shared resolver with a single property-building call, so cell views and exporters format runs consistently.

DelegatingCells is a view over the owner's content runs. Its getElement resolves the final value through CellDefaults.resolveFinalValue, and its getRun builds properties through CellDefaults.buildProperties. peek reads the raw value and setRun ignores its argument. Elsewhere, ObjectWriter calls CellDefaults.buildProperties, while ShapeExporter2 uses CellDefaults.getFormatting for shape fields and formatting. That leaves two entry points for what should be the same run formatting.

I am moving DelegatingCells onto StyleResolver3 for both calls and updating the class comment to name it, so the documented delegation stays accurate. Only the target class changes here. peek and setRun keep their behavior. ObjectWriter and ShapeExporter2 move to StyleResolver3.buildProperties in the same change, and other files still need a look for leftover CellDefaults uses. A test should check that getElement and getRun return what StyleResolver3 produces for a given index, and that peek still returns the raw stored value.